ExportUriHandler's invoke method takes the picked folder under the generic name "it". That makes the export code harder to read and the log line less meaningful. The parameter should carry a descriptive name, since the value is the tree URI of the chosen export folder. Behaviour must stay exactly the same.

ExportUriHandler implements (Uri) -> Unit. Its invoke override names the parameter "it", copying the lambda convention, even though this is a named method. The value is the tree URI that the user picked. invoke logs it and passes it to DocumentFile.fromTreeUri to get treeDoc, and the copy of item goes into that. Calling it "it" hides that it must be a tree URI and not a single document URI. That distinction matters because fromTreeUri is what this code relies on.

I'm renaming it to treeUri and updating the Log.d message and the fromTreeUri call to match. This is purely a rename inside the method: the name fallback to "exported.file" and the rest of the flow stay as they are. Callers invoke the handler as a function type, so they probably do not depend on the parameter name. Kotlin named arguments on invoke are unlikely, but I'll still search for any. No new test is needed beyond existing export behaviour still passing.